The "What's New" enhanced profile screen no longer compiles. Its calls to the shared toolbar and to the continue-learning content use parameter names that those components no longer accept. The screen should build again and behave exactly as before: the same back and close actions, the same toolbar background, and the same logo, title, label and learn-more button. Other screens that use these components have the same problem.

WhatsNewEnhancedProfileCoreScreen builds a BratevoToolbar with a gray background. It passes a back button and a close button under the names leftSideConfig and rightSideConfig, and the button configurations take onBackClick and onCloseClick. At the bottom it calls ContinueLearningContent with logo, title, labels, buttonLabel and onLearnMoreClick. The shared components now use a single consistent naming: leftSideConfiguration and rightSideConfiguration on the toolbar, onClick on both button configurations, and painter, label and buttonText on the content block. The old names fail to resolve. I am renaming the arguments at this call site rather than adding aliases or deprecated overloads in the components. Every caller across the app has drifted onto its own variant names, so the fix that lasts is to bring all callers into line with one API.

The values passed through stay the same: the same painter resource, the same strings, and the same callbacks. Only the argument names change, so behaviour should not move. Other screens need the same treatment: the flex-fix reward card, activate eSIM with its dialog and analytics calls, and probably more. A compile plus a screenshot or preview check of this screen is enough to confirm that nothing moved. A UI test clicking back, close and learn-more would confirm that each callback is still wired to the right control.